Logging out sends a logout request that often carries no user id or token. The caller removes the current user right after asking for logout, and the request is built later in the background. The server then never learns which session ended. The request should name the user who was logged in.

Right now the logout method in BizService queues a Runnable. Inside it, the runnable builds the params map from getClientID() and getUserID(), constructs a LogoutProtocol and posts it. LogoutProtocol reads the token from CurrentUser only later, when getCookieParams() is called. The caller clears the current user right after this method returns. So by the time the task runs, or the cookie params are read, the user id and token may already be gone. The cause is when these values are read, not what is read.

I'll build the params map and the LogoutProtocol on the calling thread, before queuing, and keep it in a final local that the runnable only posts. The token has to be captured too, so LogoutProtocol should read it in its constructor and keep it in a field instead of looking it up in getCookieParams(). I could instead make the caller wait before removing the user, but that pushes the ordering onto every caller. Whether other protocols read CurrentUser lazily in the same way still needs a look. A test should log in, call logout, remove the user at once, and check that the request carries the old user id and token.